The edit and delete icons beside each provider entry are drawn through helpers whose names do not match what they do. A call named like a title-drawing routine actually draws a plain tinted icon, and the content colour is read through a colours holder rather than a clearly named content-colour local. Elsewhere, icons and text are reached through button or menu-specific names in the same way. I want these call sites to use accurately named, shared icon and content-colour APIs, with no change in how anything looks, so the code reads truthfully and stays easy to maintain.

In `EditOrDeleteTitle` there are two composable lambdas. Each one checks the low two bits of its changed flags. When those bits equal 2 and the composer can skip, it calls `skipToGroupEnd`. Otherwise it calls `IconTitle.draw` with seven arguments: an icon, a content description, a modifier from `c_2.k(companion, 18)`, a tint, the composer, and the flag values 384 and 0. The edit icon's description is "编辑 " plus the provider's display name, and its tint is the consumed `LocalColors.contentColor` value at full strength. The delete icon's description is "删除 " plus the display name, and its tint is that same colour passed through `ColorValues.withAlpha(0.78f, ...)`. Despite its name, `IconTitle.draw` takes exactly the arguments of a standard icon composable, so the name misleads whoever reads it.

I am pointing both calls at `IconComposables.Icon` and reading the tint from `LocalContentColor.INSTANCE`. This matches what the quick-note overflow menu moves to. There, `IconButtons.IconButton` becomes `IconComposables.Icon` and `NoteMenu.DeleteItem` becomes `TextComposables.Text`. A single consistent name per primitive is better than adding more aliases. I keep every argument exactly as it is: the 18 size modifier, the flag values 384 and 0, the 0.78 alpha, and the description strings. That way the output cannot drift. The `.value` and `.packed` accessors on `Color` also stay the same.

What still needs checking is that no other caller depends on `IconTitle` or `LocalColors.contentColor`. I also need to confirm that the content-colour local provides the same value in this scope as the old holder did. If the providers differ, the tint would change without any error. A test should pin down three things. Both icons keep their content descriptions. The edit tint equals the current content colour. The delete tint equals that colour at 0.78 alpha.